The config loader has two problems. It compares the SDK version against a bare number when it picks between the modern and legacy HTTP stream. It also creates a throwaway fetcher object that does nothing. These make the code harder to read and maintain. This is a readability cleanup: loading behaviour should stay exactly the same, but the intent should be clear at a glance.

In ConfigLoader, both loadConfig and openStream check Build.VERSION.SDK_INT > 8. If it is true they call HttpFetcher.openStream, otherwise openLegacyStream. A reader has to know that 8 means Froyo. Build.VERSION_CODES.FROYO names that release level. Because the constant holds 8, comparing against it keeps the strict greater-than check and the same branch choice on every device. I keep the comparison as it is rather than turning it into >= GINGERBREAD. That would also be equivalent, but it reads as a change in the condition. In fetchJson there is a bare "new HttpFetcher();" whose result is thrown away before it calls openStream(url). That statement does nothing useful, so I delete it and the method goes straight through the shared openStream helper.

The same cleanup is happening in MainActivity. There, string nav tags become fragment tag fields, setResult(0) becomes RESULT_CANCELED, and a stray AppState.getCurrentActivity() call is dropped. I could make loadConfig reuse openStream instead of repeating the ternary, but I keep this edit to naming only. A test only needs to confirm that config loading still picks the modern stream above Froyo and the legacy one at Froyo or below.